Code that needs a parent shell for error dialogs reaches the workbench window through several differently named WorkbenchUtils accessors: getActiveWorkbench, getWorkbench, getActiveWindow and getWindow. Callers should all use one consistent accessor. That makes behaviour predictable and keeps the utility API coherent as it is cleaned up.

In TreeModel, when writing the project properties fails with a FileNotFoundException or IOException, the code logs the error. It then opens an error dialog parented to WorkbenchUtils.getActiveWorkbench().getShell(). Other classes do the same job through getWorkbench(), getActiveWindow() or getWindow(). NetworkUtils, ReloadInterfacesAction, TrashView, NavigationView, ApplicationRepository and ImportDiagramCommand all pass one of these to MessageDialogs.showError or to a DeleteCommand constructor. It is probably one window lookup under several names, and that is the problem.

I'll point every caller at a single WorkbenchUtils.getWorkbenchWindow() accessor. I won't keep one of the old names, because none of them is already used at every call site. The dialog text and the finally block that releases the cipher key stay as they are.

One edge case matters. NavigationView.updateActions checks the window for null, so the unified accessor must still be able to return null when no window is active. Callers that go straight to getShell() are exposed to that, and I still need to check them. Probably the old accessors are also touched, so every remaining caller must be found. A test should check that a failed properties write still shows the error dialog on the window's shell.